The test helper that settles the app under Robolectric does not reliably wait for background AsyncTasks. It idles the main looper in one-second steps with only short fixed pauses, so a slow task can finish after the looper has been run and its result is never handled. Tests then flake or miss UI changes. Settling should wait for running tasks, within a bounded real-time limit, so their results are always delivered.

Today settle() loops ten times. Each pass calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and then sleeps 50 ms. AsyncTask's doInBackground runs on a real thread pool, but onPostExecute is posted to the main looper. If a task takes longer than the ten 50 ms pauses together, the final idles can run before it posts, and the result lands after settle() returns. A longer fixed sleep would slow every test and still be only a guess.

Instead I take AsyncTask.THREAD_POOL_EXECUTOR, cast it to ThreadPoolExecutor, and before each idle I poll getActiveCount() every 50 ms for up to 200 polls, which is about 10 s of real time per pass. When nothing is active the wait ends at once, so quick tests stay quick. The cap keeps a hung task from blocking the suite forever. getActiveCount() is approximate and does not count queued tasks, but the next pass picks those up. The Javadoc needs to describe this behaviour. A test should check that a task sleeping past 50 ms still has its onPostExecute effect visible after settle().